The generated-style binding classes, such as the document screen binding, are full of explicit casts on values that are already typed. Examples are the `(Boolean)` casts on `getValue()` from a `LiveData<Boolean>` and the `(TypBledu)` cast on the error LiveData's value. These casts add nothing and clutter the code, and they hide the fact that the generic types already carry the right information. The goal is to drop these redundant casts across the bindings so the code reads cleanly. Behaviour must not change.

In the document screen binding, each LiveData is read by first registering it with `updateLiveDataRegistration`. Its value is then pulled with `getValue()` and passed through `ViewDataBinding.safeUnbox`, or assigned directly. The locals are declared with their generic types: `contentVisible2` and `retryEnabled` are `LiveData<Boolean>`, and `errorLiveData` is `LiveData<TypBledu>`. Because of that, `getValue()` already returns `Boolean` or `TypBledu`, and the casts in front of those calls are pure noise. `consentEnabled` is handled the same way. I believe it is typed as `LiveData<Boolean>` too, but I should check its declaration, because the cast only falls away there if that is true.

I will simply remove the casts rather than adding wrappers or helper methods. The ternary `x != null ? x.getValue() : null` still produces a `Boolean`, so `safeUnbox` keeps receiving the same type and still turns null into false. Nothing about the dirty-flag masks, the registration ids or the null branches changes. The one edge case is a field declared as a raw or wildcard type. There the cast would be load-bearing and removing it would break compilation, so each site needs its declared type checked first.

The same cleanup applies to the other bindings. That includes visit list, the evno list, reminder edit, location choice and the certificate form. On the certificate form, `headerView` and `footerView` can be used directly once their field types allow it. A test is mostly the compiler, plus existing binding tests confirming that visibility flags still default to false on null values.